The lifecycle observer checks whether the permission status already matches PassThroughHandler.INSTANCE through a project-local equality helper. The same check elsewhere relies on the standard Kotlin runtime equality. This observer should use the standard runtime form too, so the codebase has one source of truth and no private duplicate.

In mode 0, VideoColorsLifecycleObserver returns early unless the incoming lifecycle event matches the awaited one. It also returns early when permissionState.getStatus() already equals PassThroughHandler.INSTANCE. Otherwise it calls fetchStatus() and stores the result in statusState. That second comparison goes through ObjectEquality.isEqual. Sibling classes in this sweep are moving the same kind of check from ObjectEquality to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match.

Intrinsics.areEqual is null-aware and delegates to equals. As long as ObjectEquality.isEqual behaves the same way, which probably holds but deserves a quick look, a null status still counts as not equal and triggers a refetch. I could write a plain equals call, but that would throw on a null status, so the runtime helper is the better choice. I need the Intrinsics import, and other callers of ObjectEquality should be checked before it is retired. A test should check both paths: a status already at PassThroughHandler.INSTANCE skips fetchStatus, and any other status (including null) fetches and stores the new value.